Several field and method names in the pickup sprites are misleading. There is createdTime, which is not a time. There is scoreBoard, which is a score counter, and getBitmap, which actually moves the sprite. These names mislead anyone reading Spinner and its siblings. The wanted result is names that say what each member does, with no change in behaviour.

Spinner sets createdTime to 0 in its constructor. When the player collides with it, it adds 5 to gameState.scoreBoard. It also overrides getBitmap to call bounceAt. None of these names matches what the code does. The constructor value is probably a mask of which screen edges the sprite reacts to: SideGun uses 15, HomingMissile 14, MissileWarner 2. scoreBoard is a running integer score. getBitmap returns no bitmap; it advances the sprite's position each tick. I am renaming these in the shared base to edgeMask, score and updateSprite. The alternative is wrapping them with aliases, but that would leave two names for one thing.

The rename touches every subclass and caller. That includes Bomb, SideGun, MissileWarner and HomingMissile, plus whatever base class declares these members, which still needs a look. Because updateSprite overrides a base method and each override carries @Override, any subclass I miss will fail to compile rather than silently stop overriding it. A test should check two things. Collecting a Spinner still adds exactly 5 to the score. Its per-tick bounce movement should also be unchanged.